Several activities use unclear local names: the permission list is `pre`, the click lambda parameter is `view1`, and elsewhere `radio`, `file2`, `msg1` and `download` appear. These make permission and sharing code harder to read. Rename them descriptively, with no change in behaviour.

In AIDrawResultActivity, the storage check builds a message list and then a second list called `pre`. That second list holds Manifest.permission.MANAGE_EXTERNAL_STORAGE and is passed to Utils.goPermission. The submit button's click lambda takes `view1` and forwards it to downloadImage. Neither name says what it holds. VideoWorkActivity already calls its equivalent list `permissions`, so I'll use that name here and in AIDrawInfoActivity, and rename the lambda parameter to plain `view`. Before settling on `view`, I need to check that the enclosing method doesn't already declare a `view` local or parameter, because Java rejects a lambda parameter that shadows one.

The same cleanup covers the other activities: `radio` becomes `ratio`, `errorCode` becomes `error`, `file2` and `msg1` become `fileObject` and `message`, and `download` becomes `title`. I'll also inline the single-use boolean `b`. All of these are local renames, so behaviour stays identical. A compile plus a quick permission-flow smoke check should be enough.